Sharing from a reaction bar that was given a post's actions but not the post itself, such as the one in the photo viewer, is broken. The share dialog still offers "write post" and "send in messenger". Both of those need the post, so choosing either one fails. Bars like this should offer only "share now", and the other two options should be hidden. Bars that do have the post should keep all three options.

When the share dialog is set up in ReActionLayout, click listeners go on share_now, write_post and send_in_mess. The listener's write_post case and the send_in_mess case both read `article`. The comment above them says setArticle must have been called before the dialog is used. The photo viewer's bar breaks that rule. It only gets setContent with an Action, so `article` is null and both of those options dereference nothing once the dialog is open.

I could guard inside each case and show an error or do nothing. But showing a button that cannot work is worse than not showing it. So after the listeners are attached, I'll check whether `article` is null and, if it is, set write_post and send_in_mess to GONE. share_now only needs the action's share id, so it stays visible. The comment in the listener should say the buttons are hidden when no article is set, instead of stating a precondition. Bars that received setArticle behave as before. The check runs when the dialog view is built, so a bar whose article is set before the share button is pressed still gets all three options. I should look at whether setArticle can arrive after the dialog is built. If it can, the hidden buttons would stay hidden.

The test builds a bar under Robolectric with a current user and an Action that has reaction "0" and a share id, and it never calls setArticle. It then clicks btn_share and takes the latest dialog. It should assert that share_now is VISIBLE and that write_post and send_in_mess are GONE.